On a bought live course that requires sign-up, the registration screen checks name and phone, but submitting a valid entry only shows "报名登记暂不可用". Nothing gets registered. Valid sign-ups should be sent to the server, confirmed with "登记成功", and then the screen should close.

Right now RegistrActivity validates its input. An empty name toasts "请输入姓名", and a phone whose length isn't 11 toasts "请输入正确的手机号". A valid entry falls through to a placeholder toast, because nothing in QRequest calls the register endpoint (REGISTER_URl). The screen also doesn't know which live course it serves. LiveDetailsActivity and both paths in LiveDetailToActivity pass only "num". I'll add a QRequest method that posts token, seedinggroupId, name and phone with request id 1637. The callers will also put the course id under "id". onSuccess handles 1637 by showing "登记成功" and calling finish(). I'm matching the request id, not acting on any success, so other request ids stay ignored.

The LiveTest flow ends on the screen that shows "已有22人报名". From there it should check the empty-name toast first. Next, a ten-digit phone should give the format toast. Last, a valid eleven-digit number should finish the activity and show "登记成功". The test probably needs a mocked response for request 1637.